The app's key/value preference store goes by several names. Call sites import PrefsStore, reach it through AppPreferences.PrefsStore, or use a lowercase prefsStore alias, and there are two write calls that do the same thing. Settle on one name and one write call so every caller reads the same way.

Right now the Hawk-backed object is PrefsStore. It has both put and save, which each just call Hawk.put, and a top-level prefsStore property that returns the same object. The KDoc calls it the app's key/value store. Callers are inconsistent: the onboarding fragments and SplashActivity import prefs.PrefsStore, while OnBoard4Fragment and OtherConnectViewModel go through AppPreferences.PrefsStore. I'm renaming the object itself to AppPreferences instead of adding yet another alias, because aliases are what caused the mess. I'm also dropping save and the prefsStore property.

In this fragment the change is only the import and the read of "ads_native_full". The default stays "" and the cast to String stays, so behavior doesn't change. Every other caller still needs checking: anything that imports PrefsStore, calls save, or uses prefsStore would stop compiling. A build of the whole project is the real test. A small test that does put and then get on AppPreferences would confirm the round trip still works.